TabLayoutManager, the helper that keeps a tab strip and a ViewPager in step, calls the tab layouts and listeners through single-letter methods such as a(position), d(position) and b(position). Nobody can tell from reading it what is selected, what is listened to, or what gets passed on to the caller. The same single-letter calls appear all over the app. This class should use the meaningful API names, such as setCurrentTab and onTabSelect, so it reads plainly and matches the other call sites. Its behaviour should stay exactly as it is now.

The manager wires up two paths. A page listener on the ViewPager moves the current tab on either a CommonTabLayout or a SegmentTabLayout, then tells the caller's listener about the selection. A tab-select listener installed on the layout handles taps: a select moves the pager, and a reselect is handed straight to the caller. Right now all of this goes through bare a, b and d calls, so the split between selecting and reselecting can't be read from the code. The other fragments and activities that use these layouts, and the title bars, charts and HTTP builders, are getting the same treatment. This class has to follow so everything speaks one vocabulary.

I'll map each call by its role. a(int) on the layouts becomes setCurrentTab, and a(listener) becomes setOnTabSelectListener. In OnTabSelectListener, d becomes onTabSelect and b becomes onTabReselect. The overrides in the two anonymous listeners have to be renamed as well, or they would stop overriding the interface methods. I'm not changing the flow. A tap still only moves the pager, and the caller still hears about selection only through the page listener, so the caller never gets told twice. The instanceof branching stays as it is. A quick test should check that a tab tap moves the pager, that onTabSelect reaches the caller once per page change, and that a reselect is passed through.